The response-error handlers in the CRM pages and dialogs compare nError against bare numbers such as -8002, 4002, 4006, 4007, 3005 and -8007. Nobody can tell from these what each code means, and if a code ever changes, every copy has to be hunted down. The checks should name the error they mean, consistently across the app, with no change in behaviour.

In the registration-agree page's onResponseError, the network-offline case is picked out with nError == -8002, and that branch does not return, so super and the nDataID handling still run afterwards. For Prot.ID_CUSTOMER_CREATESALEEXUS, 4002, 4006 (customer number already registered in the domain) and 4007 (customer in the domain carries a deleted flag) each bring up their own CommonPopup. The same literals recur in other places. 4006 and 4007 appear in CustomerRegistDialog, -8002 in the certification, scanner and registration pages, 3005 in SafePasswordPopup and -8007 in CrmMainPage. I'm swapping each literal for a named constant on Prot: NET_ERR_OFFLINE, PROT_ERR_REG_CUSTOMER_04002/04006/04007, PROT_ERR_AUTH_03005 and NET_ERR_RESPONSE_JSON_EXCEPTION.

I'm putting these on Prot, not on a per-page enum or a local final. Prot already holds the data IDs these handlers switch on, and every affected class can reach it. That means adding the Prot import to the files that lack it, such as CrmCertificationPage and CrmMainPage. Each constant's value has to be exactly the old literal, with the negative sign kept on the network codes. Otherwise branch ordering and fall-through change without any warning. A small test should assert each constant's value, and it should check that -8002 still reaches super in this page.